The order event detail presenter's refresh and load-more callbacks still take a plain BaseBean, although their listener is declared for OrderEventDetailBean. They should receive the typed bean, so the presenter builds and behaves like the other list presenters that now use typed callbacks.

Both refresh() and loadMore() create an OnExtraListLoadedListener<OrderEventDetailBean> but override onLoaded(BaseBean), then cast the bean to OrderEventDetailBean. The listener's callback now probably takes the type parameter. If so, a BaseBean signature no longer overrides it, and @Override should fail to compile or clash by erasure. The other presenters, such as Tqg, Track, Rob and IndexSelected, are moving the same way: a parameterized listener and onLoaded typed to the bean. I do the same here instead of falling back to a raw listener, which would throw away the type checking.

In both methods the parameter becomes OrderEventDetailBean. The bodies still pass the bean to applyRefresh and applyLoadMore, and the existing casts are now redundant but do no harm. A wrong response type should probably fail when the callback is dispatched rather than inside the body. I still need to check that loadDetailList in IOrderEventDetailContract.Model accepts the typed listener. A test should check that refresh hands the loaded bean to applyRefresh and loadMore hands it to applyLoadMore.